The capture activity is hard to read in a few small places. The beep helper field has a vague name, `helper`, that says nothing about what it does. Both the cancel button and the back button build a throwaway local variable only to send an empty string back under the simple-scan key. I'd like these tidied so the intent is obvious at a glance. Scanning, beeping and the result returned to the caller must not change.

Right now `CustomCaptureActivity` keeps a `BeepManager` in a field called `helper`. It creates it in `onCreate` and calls `playBeepSoundAndVibrate` on it when a barcode result arrives. The name tells a reader nothing, so I'm renaming it to `beepManager` at the declaration, the construction and the call. The field is private, so nothing outside the class can depend on the old name. The compiler will flag any use I miss.

The cancel click handler and `onBackPressed` each declare `String result = ""` and pass it straight to `putExtra("simpleScanString", ...)`. I'll pass the empty literal directly. The local `result` in the cancel handler is also confusing, because the barcode callback has its own `result` parameter. I considered pulling both exits into one shared method, since they are the same apart from the cancel handler pausing `barcodeView` first. For a cleanup this small, two inline literals are clearer and keep each exit easy to read on its own. I'm leaving the existing comment that says cancel matches back-press, because it still holds.

The behaviour should stay exactly the same. Both exits still return `resultCode` with an empty string under `simpleScanString` and then call `finish()`. A test should check that cancel and back each deliver that empty extra and close the activity, and that a scan still beeps. The ML Kit capture activity has a similar cleanup, a redundant int cast on its layout id, which I'm handling on its own.